The shared-transition scope class is still known by an opaque short name. That name shows up in the credit-card composable's signature and at every site that creates, casts or reads it, so the code is hard to follow. Give it a descriptive name everywhere it is used.

The credit card composable c in TextLayoutUtils2 takes a sharedScope parameter typed as l68. That class's own doc says it is the shared-transition scope. It records root coordinates in o and p, and its static e and f act as rememberSharedContentState and Modifier.sharedElement. The name l68 tells a reader none of this. I am renaming the class to SharedTransitionScopeImpl. That fits what it does, and it is the "Impl" of a scope the rest of the code already passes around as a scope. I am not adding an alias or a wrapper, because a plain rename keeps the code's behaviour the same.

The rename has to reach every reference. That means the class declaration and its two constructors, the y field of q68, and the cast in SlotContentRenderer. It also covers the target local in BlockInvoker and the remembered holder, casts and static e and f calls in ComposeLambda3. Any reference left behind will fail to compile, so a full build is the real check. Beyond that, no test needs to pin down new behaviour.